When a comment report is sent with no category ticked, the server refuses it, but the report dialog does not reliably show that refusal. It should show the server's "message" text as a toast and close the dialog, with nothing stored. The user then knows why nothing happened and can open the report again and tick a category.

Today `CommentReportDialog`'s `onError` casts the throwable to retrofit's `HttpException` and reads `response().errorBody().string()`. If that read throws `IOException`, the code only prints the stack trace, so no toast appears and the dialog stays open. Any error that is not an `HttpException` probably fails at the cast. The refusal text is therefore tied to one exception type and one way of reading it. I plan to read the body from `ex.getMessage()`, pass it to `JsonUtil.getJsonValue(..., "message")`, show it through `MessageToast` and always call `dismiss()`. That drops the cast and the try/catch, and the `HttpException` and `IOException` imports go with them. This relies on the error's message carrying the response body. I still need to check that the network layer delivers errors that way.

The report test should pin the refusal path before the normal one. I open the dialog from `moreLyt` and `commentReport` and click `send_comment` with nothing ticked. After settling, the latest toast should be "请选择举报类型", the dialog should no longer be showing, and `comment_reports` should be empty. The test then reopens the dialog and files a ticked category as before.